Tapping a booking in the bookings list always opens its details page, even when the admin panel's booking confirmation mode is switched on in a non-production build. In that mode, a tapped booking should open its confirmation (thank-you) page, so testers can reach that page straight from the list.

Today OrderPage.onOrderClicked always builds the OrderDetails route from openOrderDetailsRouteFactory and navigates to it. Nothing on the page knows about the confirmation mode. The mode check and the thank-you route live with the orders screen's navigation flow, which the parent OrdersFragment's view model owns. So I will have the page ask its parent OrdersFragment, through its view model's openBookingConfirmation(orderId), whether the confirmation page opened. If it did, I return early. Otherwise I fall through to the details route as before. I use a safe cast and viewModelOrNull so that a page not hosted in OrdersFragment, or one whose view model isn't ready, still opens details instead of crashing.

I keep the page thin and do not inject the checker into each page, because the flow already carries the checker and a fragment to navigate from. A test should tap a booking with the mode enabled on an internal build. It should expect the thank-you text and no details content such as "Directions".